The role-picking screen in RoleScreenKt holds the typography values it reads from MaterialTheme (labelLarge for the title, bodyLarge for the subtitle, titleMedium for the kid's name) in locals typed as ConnectionConfig. That class has nothing to do with text styling, so the code misstates what the theme returns, reads as nonsense, and probably does not type-check against the Compose text API. These locals should be typed as Compose's text style type so the screen's text styling is declared correctly. The same fix is wanted in the other composables that read typography.

In RoleScreenKt's composable body, the theme is consumed through ThemeLocals.LOCAL_THEME and cast to MaterialTheme.Values. The code then calls getTypography() and one of getLabelLarge(), getBodyLarge() or getTitleMedium(). Each result goes into a local declared as ConnectionConfig: labelStyle, connectionConfig and connectionConfig2. Those locals are passed straight into RoomTransactor.text and TextView2.text as the style argument. Material3 Typography getters return androidx.compose.ui.text.TextStyle, so the declared type is simply wrong. The name ConnectionConfig is unclear and suggests networking configuration rather than text. Declaring the locals as TextStyle matches what the getters return and what the text calls accept.

There are two ways to fix this. I could add a cast or a wrapper so ConnectionConfig keeps working, or I could correct the declared type. A cast would hide the mismatch and could fail at runtime. Importing androidx.compose.ui.text.TextStyle and retyping the three locals is the honest fix, and it changes no call sites. I'll leave the variable names connectionConfig and connectionConfig2 alone to keep the change small, even though they read oddly. Renaming them can come later.

The same mislabelling shows up elsewhere, so this is a sweep. ParentChildRequestViews, ComposableRowContent, NotificationManagerHelper, OnboardingScreensKt and ProfileComposables3 hold typography results as ConnectionConfig or TypeStyle, and those need the same retyping to TextStyle. A few places call ConnectionConfig.copy or TypeStyle.copy on the value consumed from the local text-style composition local to make a 14sp variant. There the cast on the consumed value becomes TextStyle. In OnboardingScreensKt the copy call is routed through ConnectionConfig.copy, matching ParentChildRequestViews. Whether that copy helper really accepts a TextStyle still needs a look. OnboardingScreensKt also switches its phone-field state from PhoneFields.remember to DialogUtilsKt.rememberPhoneNumberState, keeping the same arguments. Beyond the files above, other typography reads probably carry the same wrong type, and I'll search for remaining ConnectionConfig and TypeStyle declarations that hold typography values.

Nothing about layout, padding or the changed-bit arithmetic (the shifts by 9 and 3) should move, so behaviour should stay identical. A test should check that the role screen still renders its title, subtitle, avatar and kid name with the theme's labelLarge, bodyLarge and titleMedium styles. A compile check should confirm that every typography getter result is assigned to a TextStyle-typed value. A check on the provided local text style should confirm it still comes out at 14sp.